Several WebView clients each contain their own copy of the check that a finished page is on the same host as the page the view was opened with. Only then are user config and tokens handed over. One shared host comparison is wanted, so the rule cannot drift between screens.

In DefaultWebViewClient2.onPageFinished I parse the finished url with Uri, take its host, and compare it to the host of the intent's INTENT_LINK_URL extra. A null host blocks the sync. DetailWebViewClient does the same with a cached pageHost, and AdtailWebViewClient has a private isArticleHost helper used in two places. These are three copies of one rule that decides who receives the user's id and tokens, and the copies could silently diverge.

I'm moving the comparison into a static isSameHost(url, pageUrl) on NetworkUtils. It sits next to the other network helpers, and every client already reaches that package. The existing isArticleHost could have been promoted instead, but it is tied to adtailView. The semantics stay exactly as they are now: a null host on the loaded url returns false. Hosts are compared with plain equals, with no case folding, no port check and no subdomain matching. A test should pin the null-host case, equal hosts, a different host, and a url whose host differs only in path or query.